Our UI tests read RecyclerView rows through two separate helper classes, both named Rows: one in the personwork package and one in the mine package. They overlap and disagree on method names. We want a single shared row helper that every screen test imports, so tests read the same way and fixes land in one place.

ContractorListActivityTest uses com.quatevik.ui.personwork.Rows for text(view, id) on the first contractor row. Other tests import com.quatevik.ui.mine.Rows instead, for example the news list, news settings and electronic tag tests. Across the suite the helpers offer overlapping text, row and all-text style calls. Having two classes with the same simple name in different packages is confusing. It also lets the two copies drift apart. I'll keep one class, ScreenRows, in the personwork package, offering row(list, pos), text(row, id), text(list, pos, id) and texts(row). I'll point every test at it.

In this test the only change is the import and the three text lookups. The assertions stay the same: 建安公司, 施工 and 李四 on tv_category_name, tv_sub_category_name and tv_level_name. The local row(list, 0) helper and the click flow stay as they are. Elsewhere, StaffSearchActivityTest's allText becomes texts. It should still produce the pipe-joined "赵六|生产部". ApproveFragmentTest needs an explicit import added. The old Rows classes should probably be deleted once nothing references them. The existing assertions serve as the check that behaviour is unchanged.